The kind-2 path of RecordPaymentAction, the one driven by the isSubmitting flag, types its completion callback as a plain Function0. The RentReceiptJob it launches expects an n5.a_2 callback. The constructor should accept a callback of the type the job actually consumes, and the value should be passed through with that type. Otherwise the types stay mismatched between the action and the job, and the hand-off can fail at runtime.

Right now the kind-2 constructor takes actionCallback as a Function0 and stores it in thirdExtra. Later, in invoke, after the guard and once isSubmitting is set to TRUE, the code casts thirdExtra to Function0 and passes it into the RentReceiptJob constructor launched through x5.C_2.v. The job's parameter for that slot probably expects an n5.a_2. If so, a Function0 there is a signature mismatch, or at best relies on n5.a_2 being assignable from Function0, which I still need to confirm. The name n5.a_2 doesn't say what the type is, so I'll read its definition and the RentReceiptJob constructor to be sure this is the expected type.

My fix is to retype the parameter in the kind-2 constructor as n5.a_2 and change the cast at the call site to match. Keeping Function0 and wrapping the callback at the launch point would mean an extra adapter, and it would keep the wrong type in the constructor. Because the constructor signature changes, every caller that builds the kind-2 action needs a look to check that it passes an n5.a_2. The other kinds use thirdExtra differently and stay as they are. A test should build the kind-2 action with an n5.a_2 callback, invoke it, and check that isSubmitting flips to true, a RentReceiptJob is launched, and no ClassCastException occurs.